Pupil answer statuses are keyed by a triple type, `b3.a.a.c.h.c`, whose name says nothing about what it is. That makes the teacher lesson code and the testing-system loader hard to read and maintain. The map key should use a clearly named, standard triple type instead, and loading pupil answers and restoring summary statistics should keep working the same.

Right now TeacherLessonModel asks `Http.get().testingSystem().getPupilsAnswers(...)` for a `Map<c<Integer, Integer, Integer>, QuestionStatus>`. On success it passes that map into a `SummaryStatisticsRestorer`; on error it shows `failed_to_load_pupil_answers`. The loader builds each key as `b3.a.a.c.h.a`, keyed by variant id, task id and user id. `c` is the declared type throughout. Nobody reading this can tell those classes are a triple without digging. I want to use `org.apache.commons.lang3.tuple.Triple` as the declared type and `ImmutableTriple` for building keys, because those are the well-known counterparts.

The listener's generic type has to match `getPupilsAnswers` in GetRequestsTestingSystem and the loader's map type exactly, or it won't compile. So those signatures change together, and so does `SummaryStatisticsRestorer`'s constructor, which probably still needs a look. Map lookups depend on key equality. Any code that builds lookup keys must now build `Triple` instances that are equal by value to the stored keys. A test should load statuses and check that a lookup by (variant, task, user) returns the stored status, including the case where a later duplicate overwrites an earlier one.